The custom dialogs (join observation group, map markers legend, in-app message, invite friends) ask for window changes at a point where the dialog already holds its content, so opening them can fail. They should open reliably and keep their transparent, untitled look.

In the `@AfterViews` method, `init()` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `getDialog()`, sets a transparent background on the window, and then calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`. By the time this method runs, the dialog already holds its content. Android only accepts a window feature request before content is added, so that call can throw. `setStyle` only has an effect before the dialog is created, so here it probably does nothing. The only call that does real work at this point is the background change.

I am dropping both late calls and the unused `Window` import, and keeping the transparent background, with a short comment on why. I could instead move the style setup into `onCreate` or `onCreateDialog`. But the layouts probably carry their own framing, so I am keeping the change minimal. I still need to check that no empty title strip appears on older API levels. The same pattern exists in four dialogs, so all of them change together. A test should open each dialog and check that there is no exception, no title area, and that the background stays transparent.